The Find tab's "nearby posts" entry has no UI test. Other Find-tab entries, such as user search, are already checked from the tab. I want a test that signs in, opens the nearby posts screen from the Find tab, confirms its title reads "附近动态", and confirms that when the feed has no posts the list finishes loading empty. A regression in that screen would then be caught.

In FindTest, other Find-tab entries already have tests. They sign in with a helper, open the screen through openFromFindTab using a view id and an activity class, then wait on state with Accounts.await. The search test, for example, fires IME_ACTION_SEARCH and waits for the results list to go GONE and search_null to show. The nearby posts entry, fragment_find_near_dynamic, which leads to QycNearDynamicActivity, has no coverage. I'll follow the same pattern with a fresh account, "13700000005", so no state leaks in from other tests. Checking the top_title text proves the right activity opened.

What the list does is harder to pin down. The screen wraps a RecyclerView in a SmartRefreshLayout. Waiting on the adapter count alone could pass before loading even starts. So I'll first wait for the refresh layout's state to return to RefreshState.None, meaning the load finished, and then assert the adapter has zero items. I'm assuming the test feed has no posts yet, and the comment should say so. If other tests seed posts, this expectation needs another look. That means importing the activity, SmartRefreshLayout and RefreshState. Only this test file changes.